The tile-change notifier lives as a nested class inside the homescreen layout view. Any screen that edits tile settings, such as the danger config screen, has to depend on that large view just to tell the homescreen to refresh. Notifying should not need that dependency.

Today HomescreenTileDangerConfigFragment stores the new danger types through HomescreenDatabaseHolder. It then calls HomescreenLayout.TileUpdateListener.notifyTileChanged with DANGERS and the tile id, and then pops itself off the back stack. The only reason it imports HomescreenLayout is to reach that nested static class. The listener list is static and shared by every layout instance, so nothing about it needs the enclosing ScrollView. That makes moving it to its own top-level class in the same package a clean cut. I'd rather do that than keep it nested and add forwarding helpers on the layout, because the helpers would keep the coupling.

The behaviour stays the same. The call still comes after the database write, still passes the tile id, and still comes before the fragment pops. Id 0 still means a type-wide change. The health, text-language, local-forecast and push-config callers need the same import swap. Some of them call notifyTileChanged with only a tile type, or through a lowercase tileUpdateListener field, which matches neither the nested class nor its two-argument method. Those calls need a look. A test should check that saving notifies registered listeners once, with DANGERS and the correct id.